Test comments across the suite begin with tracker references such as "issue 19:" or "issue 14:". These go stale and mean nothing to someone reading the test. Each comment should describe the behaviour the test covers on its own, without pointing at an issue number.

In QrScanTest, the comments above scannedCodeThatIsNoPartyLinkIsRefused and partyLinkStartsJoining open with "issue 19:". After that prefix comes a usable description: scanning a QR code to join a check at check/scan, refusing a code that is no party link, and starting to join when a party link arrives. The prefix only ties the test to a ticket. Once the ticket is closed or renumbered, it tells a reader nothing. The same prefixes sit in QrDecodeTest and DiningJobsTest ("issue 14:"), and probably in other test files as well, so I clean them all in one pass instead of fixing this file alone.

The fix is to delete the prefix and leave the rest of each sentence exactly as it is. The route names and the explanation of the flow are the useful part, and rewording them would only invite drift. I considered swapping the prefix for some other label, but a reference would still end up pointing outside the code, so I drop it entirely. Only comments change here, not code, so test behaviour stays the same and no new test is needed. A search for "issue " comment prefixes across the test sources afterwards will show whether any are left.